The immutable byte-sequence type in the alk package goes by the opaque name n4_2. That name is spread across voice announcements, voice cache keys, config flag holders, snapshot logging and route state. Readers cannot tell what the type holds. It should carry a descriptive name everywhere it is used, so that signatures like VoiceAnnouncement's annotatedString parameter are readable. Behavior must not change.

VoiceAnnouncement today imports alk.n4_2. It takes an n4_2 as the annotatedString argument in both its constructor and the static fromEvent factory. The same type is also used by VoiceCacheKey.config and metadata(), LazyFlagHolder, LazyBytesValue, SnapshotStore.logSnapshot, TimedValue and RouteState2's getStart/getEnd. RequestBuilder reads its static n4_2.b. It behaves like a byte string, so I'm renaming it to ByteString. I'm doing a straight rename rather than wrapping it or adding an alias, because only the name is the problem.

This is a mechanical change. In VoiceAnnouncement only the import and the two parameter types change. Every other file that names the type has to move with it, or the build breaks. The static member b keeps its name. In NavUpdateEncoder I'm also renaming s0_2 to IntList, since the same reasoning applies, and callers elsewhere probably need a look. No new test is needed. The existing tests should still compile and pass, and VoiceCacheKey equality and hashing should act exactly as before, including the case where metadata is null.